ChatMessage.of fills in a conversation id itself when the caller gives none, by building "sg_<group>" or "si_" with both user ids sorted. That guessed id may not match the SDK's real conversation id. A message should carry the id it was actually sent or received under, or none.

Today ChatMessage.of takes an optional conversationId that defaults to an empty string. When it is blank, the function builds its own id: "sg_" plus the group id for group messages, otherwise "si_" followed by the sorted sender and receiver ids. That copies a naming rule belonging to OpenIM into our code. If the rule differs for some message kind, or if the receiver is blank, the result is a plausible-looking id that matches no real conversation. Callers then route or store messages under it without any error. I would rather the conversation id come only from the caller.

So I make conversationId a required nullable parameter and pass it through unchanged. Peer type and peer id still come from groupID or recvID. MessageSendCallback.onSuccess then passes this.message.conversationId directly instead of converting it with orEmpty. ChatMessage's conversation-id field probably needs to be nullable for this. Every other call site that relied on the default has to pass an id now, and they still need a look. A test should check that a given id is kept as it is, that null stays null, and that the peer type is still GROUP, USER or UNRESOLVED.